The test helper that simulates a GPS fix gives the location a wall-clock time but leaves its elapsed-realtime stamp empty. The location manager can then refuse fixes that come too soon after the previous one. Tests that move the device between places need every fix, taken after time has passed, to reach the app's listeners.

Today moveTo builds a GPS_PROVIDER Location with latitude, longitude, an accuracy of 20 and setTime from System.currentTimeMillis(). It then passes the location to the shadow LocationManager's simulateLocation. The elapsed-realtime nanos field is never set. When a listener asks for a minimum interval between updates, the location manager compares fixes by their elapsed realtime. Two fixes that both carry zero look like they arrived at the same instant, so the later one is dropped. That breaks tests that take the user to a station after an earlier fix.

The fix is to stamp each fix with SystemClock.elapsedRealtimeNanos(), the device clock that Robolectric advances. Stretching the wall-clock time would not help, because that is not the clock being compared. I'll document the rule in the javadoc: a test must let time pass between fixes. The test that uses this should check that a second fix, sent after the clock has moved past the listener's interval, reaches the app.